The bank-details collector imports BankDetailsReqParser and BankDetailsResParser from the com.library.brameto.webservices.mutualfund.mfBankDetails package. Other mutual-fund code refers to these parsers under com.library.fivepaisa. The collector should use that same package so its types match everywhere else and the module compiles.

BankDetailsCollector, a FlowCollector-based class that turns flower's ApiSuccessResponse, ApiEmptyResponse and ApiErrorResponse into a Resource, currently imports BankDetailsReqParser and BankDetailsResParser from com.library.brameto.webservices.mutualfund.mfBankDetails. Files that change alongside it import these same parsers from com.library.fivepaisa.webservices.mutualfund.mfBankDetails. If the collector keeps the brameto path, it probably either fails to resolve or refers to a different type than the repository and view model that pass these parsers in.

The fix is to change the two imports to the fivepaisa package. Other parsers, such as MFGenChartResParser and BuyDetailsResParser, keep their brameto paths in the related files, so only the packages that moved should change. A blanket rename would be wrong. The class body can probably stay as it is, since only the package differs. I still need to check that nothing else refers to the old mfBankDetails path. A compile of the module, or a simple test that feeds a BankDetailsResParser through the collector into a Resource, should pin this down.